The premium cache checker reaches into RxJava's internal packages, building its single with an internal operator class and a separate internal null check instead of the public factory. Its constructor's null guard and the deferred task it uses for refreshing also need to line up with the naming and helpers used across the rest of the cache and repository layer. Behaviour has to stay the same: the premium flag is emitted on the IO scheduler, and the refresh writes nothing until it is subscribed.

Right now `isPremium` checks the flag with `ObjectHelper.requireNonNull` and wraps it in `new SingleJust<>(value)` before `observeOn(Schedulers.io())`. Both classes come from `io.reactivex.internal`. That package is not a stable API and can move between RxJava releases. `Single.just(value)` is the public way to build the same thing, and it already rejects a null item, so the separate check is redundant. The value is probably never null here anyway. The surrounding repositories are moving to the public `Single`, `Observable`, `Completable` and `Schedulers` types in the same way, so this class should match them.

`refreshPremium` defers construction through `PremiumStampTask` from `app.cache.prefs`. That task is being renamed to `SaveTimestampTask` in the same package, so the import, the constructor call and the explanatory comment all change. The deferral itself stays: the timestamp is written only when the Completable is subscribed. I also need to check that every other caller of the old task name is updated.

In the constructor's null branch I use `Intrinsics.checkParameterIsNotNull(premiumSharedPreferences, "premiumSharedPreferences")`, which is the same call the other repositories now use. Since the argument is known to be null at that point, it still throws with the parameter name. The trailing `throw null` stays unreachable, as before, and the field is never assigned.

A test should cover three things. First, `isPremium` emits a single boolean on an IO thread. Second, merely calling `refreshPremium` leaves the prefs unchanged until subscription. Third, constructing the class with null throws an exception that names the parameter.